RegularTimeSeriesIdentifier has two small readability problems. The parameter of doesIntervalOffsetMatch has an unclear name, descriptionTx, that says nothing about what it is: another identifier to compare against. The interval-offset validation also builds its error message in a throwaway local variable called sb before throwing. The class should read more clearly, and its behaviour and messages must stay exactly as they are.

In doesIntervalOffsetMatch the argument is named descriptionTx. The name is unclear. The method only checks whether the argument is a RegularTimeSeriesIdentifier, and if it is, compares its _intervalOffset with ours. The result is true when the two offsets are equal or when either one is undefined. I'll rename the parameter to other, which is what it is in this comparison. The rename touches only the method body and the signature, so it has no effect on callers or on the overridden declaration, because Java parameter names do not take part in overriding.

In the offset-mismatch branch, a String named sb is built by concatenation and then passed to IntervalOffsetMismatchException. The name hints at a StringBuilder that isn't there. I could rename the variable, but inlining the concatenation straight into the constructor call is simpler and reads just as well. The message text must not change: the "Time … has interval UTC offset of … for interval … that does not match expected interval UTC offset of …" wording, including the leading spaces, so that anything matching on it still works. A test should check that a mismatched start-time offset still throws this exception with the same message, and that doesIntervalOffsetMatch still returns true when either offset is undefined and false for a non-regular identifier.